Several fields on MainMidlet have names that describe the wrong thing, which makes the game code and the objectives tests hard to read. The three byte arrays that hold level objectives (type, position, value) are named as if they were tile data. The per-unit cell array for the player's units reads as a path. The per-unit byte arrays that gate "alive" checks read as animation frames. The names should say what each field actually holds, and behaviour should not change.

In ObjectivesTest, the objectives helper fills tileKinds, tilePos and tileValues from a flat list of type, x, y, value, with two position bytes per objective. MainMidlet also indexes tilePos with extraIndex - 1 to place an extra cell. So these arrays are the level's objectives, not tile data. pathCells is the player's unit array. Each unit is packed as a 6-bit group in the low bits and (x << 5 | y) shifted up by 6. A slot of -1 marks a unit that is gone, and the '1' key in PuzzleGame skips over it. entityFrames and cellFrames are compared against > 0 to decide whether a unit still stands. That is health, not animation. They pair up as entity and player, since GameCanvas picks between them on engine.playerTurn.

I am renaming the fields in place rather than wrapping them, because every use is a plain static or instance array access. The new names are objectiveTypes, objectivePos, objectiveValues, playerCells, entityHealth and playerHealth. While I am in MainMidlet I also rename the unclear booleans and fields I am sure about. The '0' and '3' key guard in PuzzleGame becomes debugKeys, and languageId, menuIndex and playerName get names that fit their use. Any further files that touch these fields need the same edit, or the build breaks. I will search the whole project for each old name.

The tests must keep exactly the same meaning. moveUnit still masks the low 6 bits with & 0x3F and writes the new x/y above them. The loss case still sets both unit slots to -1 and expects a loss. Objective loading still writes two position bytes per entry. If these pass unchanged under the new names, the rename has altered nothing.